The bar buffer classes use single-letter names for their fields and methods. Examples are a, c, d, i, j and k. The horizontal buffer's doc comment and inline comments refer to these same letters. As a result, nobody can tell what "scale the bar by d" or "if (j)" means without tracing back into the base class and its parent. We want the horizontal bar buffer to read in meaningful terms: bar width, stacking, inversion, animation phases, adding a bar, feeding a data set and resetting. Its geometry must behave exactly as before. This matters for anyone maintaining or debugging how horizontal bars are laid out.

Today HorizontalBarBuffer overrides a(IBarDataSet). It loops over getEntryCount() * c entries and takes half of k as the bar's half-thickness around e.getX(). It branches on this.i (stacks) and j (inversion), multiplies edges by d, pushes each rectangle through a(left, top, right, bottom) and finishes with a(). The only fix is naming. The overloaded a methods are especially confusing, because a(float), a(int), a(boolean), a(float×4), a(IBarDataSet) and a() all share one name. An overload picked the wrong way would go unnoticed.

The base BarBuffer is being renamed in step: i becomes mContainsStacks, j becomes mInverted, k becomes mBarWidth, the four-float a becomes addBar and the feed method becomes feed. The subclass must follow, or it no longer compiles. Worse, the old a(IBarDataSet) would stop overriding and become a stray method. I'll keep the @Override annotation so the compiler checks that feed really overrides. The inherited c, d and the no-arg a() probably live in AbstractBuffer. I'll use phaseX, phaseY and reset() there, but I still need to check that AbstractBuffer actually declares those names.

I'm doing a rename rather than adding accessor methods or wrappers around the letters, because wrappers would leave the confusing overloads in place. Every comment that mentions the letters also changes: the class doc now refers to e.getX() and e.getY(), and the "scale the bar by" comments name phaseY. The logic stays untouched. In the non-stacked path only the non-zero edge is scaled. In the stacked path both ends are scaled, because a segment need not start at 0. The inverted branch still puts the positive edge on left. The float loop bound and its comparison are also unchanged.

Callers of setBarWidth, setDataSet, setInverted and feed in the renderers need updating too, and I still have to find and check them. A test should feed a small data set that mixes positive, negative and stacked entries, with phaseX and phaseY below 1, inverted and not. It should then check the buffer contents in left, top, right, bottom order against values computed by hand.